The ICC profile reader no longer builds against the reorganized forms runtime. AbstractStream has moved to a new package, and the profile header's date object now names its time fields in the plural. The reader needs to compile again and keep filling in the profile creation date correctly.

IccProfileReader imports AbstractStream from app.forms.core.internal.platform.system.io. It reads the header date as six unsigned 16-bit values into year, month, day, hour, minute and second. That package and those field names have changed elsewhere. AbstractStream now lives in app.forms.runtime.platform.io, and the date type uses hours, minutes and seconds. I only retarget the import and rename the three field assignments. The read order and the readUInt16 calls stay as they are, so header parsing keeps its byte layout. Adding shims or aliases for the old names would just hide the move.

IccDataReader in the same package needs the same import update. It also has to follow the renamed ArrayUtils and ByteConverter helpers. Other users of the old package or the old date field names probably exist and still need a look. A test should parse a known header and check that the hours, minutes and seconds values come out in order after day.